NavigationOperations calls from the navigation list take a whole Context even though they only use it to reach the content provider. ScreenFragment already records recents by passing a ContentResolver. The navigation list's favorite, cleanup and batch-update calls should pass only the ContentResolver too, so the database helpers are consistent and easier to call and test.

Today NavigationFragment passes getAppContext() to NavigationOperations in three places. A long press outside FAVORITES flips a screen's favorite state with setFavorite. When a bound item's screen id no longer resolves to a screen, removeScreenItems deletes all its usages. The reorder and delete work goes out in one batch through applyOperations. The new ScreenFragment already calls recordRecent with getActivity().getContentResolver(), which suggests NavigationOperations is moving to ContentResolver parameters. These three call sites have to follow, or they will not compile.

I keep getAppContext() as the source and take getContentResolver() from it. That gives the application context's resolver rather than the activity's, which matters for the batch path since it is not tied to the activity. getAppContext() still goes through getActivity(), so a detached fragment would fail as before; this change leaves that unchanged. A test should check that toggling a favorite, removing a missing screen's items, and applying a reorder batch give the same provider state as before.